PageChangeHandler, the shared page-change listener, implements a custom pager.PageChangeListener interface. Screens built on the standard androidx ViewPager, such as the search, create-page and create-group wizards, cannot register it with addOnPageChangeListener. On the search screen, switching tabs also calls a search method on the tab fragments. The handler should work with a plain ViewPager, and switching tabs should re-run the current query on the newly shown tab.

Right now the handler implements pager.PageChangeListener. That interface's onPageScrolled takes only position and positionOffset, so ViewPager.addOnPageChangeListener will not accept the handler. The activities that build their pagers on androidx ViewPager need this listener, with kind 1 for the create-page steps and kind 3 for the search tabs. The fix is to implement ViewPager.OnPageChangeListener directly and give onPageScrolled its third positionOffsetPixels argument. That method stays empty, as the class comment says only page selection acts. I could write an adapter that wraps the old interface instead, but the class is already cast-heavy and a wrapper would add nothing. Once nothing uses the pager.PageChangeListener import, it goes. I should still check whether onPageScrollStateChanged and onPageSelected already match the androidx signatures.

In the search branch the tab fragments are SearchResultFragment instances, and they take the query through setKeyword rather than search. So kind 3 should pass the text from searchInput to setKeyword on whichever of the first, second or third tab fragment matches getCurrentItem(). Items past 2 still run no search. A test should register the handler on a real ViewPager, select tab 1 with some text entered, and check that only secondTabFragment receives that keyword. It should also check that scroll events do nothing.